The volume popup decides between absolute and relative volume control by testing the controller's feature bits against a bare hex literal, 0x2000, in half a dozen places. The other feature checks use named constants kept with the setup screen. A reader can't tell what the literal means without the class comment, and any correction would have to be repeated in every copy. The check should refer to the relative-volume feature by name, the same way the setup screen names loudness, master mode and the rest. Both volume modes must keep exactly their current behaviour.

VolHandler runs in one of two modes. In absolute mode the seek bar holds the zone volume and the final send is SetZoneVolume with the bar's progress. In relative mode the bar is parked at the midpoint, the indicator shows a string of plus or minus signs, and AdjustZoneVolume is sent with ±1. Relative mode is chosen when ViewByRoom.controllerFeatures has bit 0x2000 set or ViewByRoom.volumeControlType is 2. That test appears in onCreate, in onProgressChanged, in the hardware-key handler, in showIndicator, inside the timer loop, and twice in the final send. Some sites test the positive form with == and ||, and others test the negation with != and &&.

The problem is the literal itself. Setup already tests controllerFeatures against named constants such as LOUDNESS_COMPENSATION, MASTER_MODE, DND and EXT_MUTE_OR_PAGE, so 0x2000 is the one feature bit with no name in this file. I'll reference a Setup constant, SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY, with value 0x2000. I need to confirm it exists there with exactly that value, next to the other feature masks, and add it if it is missing. Keeping it beside its siblings means all the controller feature bits can be read in one place.

I could go further and pull the whole condition into a single helper that also folds in volumeControlType == 2. That would shrink the repetition more. But it changes the structure of every call site. The negated sites would also have to be rewritten through De Morgan, and that is where a slip would change behaviour silently. For now I'll swap the literal for the named constant and keep each expression's shape: the same operators and the same pairing with volumeControlType. That keeps the change mechanical and easy to check. The class comment names the bit, so it needs updating to refer to the constant.

While I'm in showIndicator, the line that appends a sign to the indicator builds its string with an explicit StringBuilder. Concatenating volIndicator.getText() with the sign produces the same String through the CharSequence's toString, so I'll simplify it. Either way setText receives a plain String, so any spans in the old text are dropped in both versions, and nothing changes there. The other indicator branches compare against literal strings like "Volume\n-----" and "Volume\n", and I'll leave those strings alone. The final send skips AdjustZoneVolume when the indicator is still the bare label, and that depends on the text being exactly "Volume\n".

Since the bit value doesn't change, the main edge case is a typo. A wrong constant, or == turned into != at one site, would leave the popup in a mixed mode: parked at the midpoint in onCreate, but sending SetZoneVolume at the end. I'll read each site against its old form for polarity. Setup is getting similar cleanups, dropping redundant (Integer) casts when adding the int constants to functionType and levelsType. Autoboxing makes those equivalent, so they don't bear on this file.

A test should pin the mode choice. With controllerFeatures carrying the relative bit and volumeControlType anything, the popup should send only AdjustZoneVolume with +1 or -1. With volumeControlType 2 and the bit clear, the result should be the same. With neither, only SetZoneVolume with the bar's progress should go out. A second check should cover the indicator in relative mode. Repeated presses in the same direction should add one sign each, except that a press of minus on a run of five minus signs restarts from a single sign. Reversing direction should restart from a single sign, and no final adjust should go out while the text is still the bare "Volume\n" label.